Every row and structure event in ObjectListTableModel, and the header update in ColumnAwareTableModel, passes a bare -1 as the column argument. That value happens to mean "all columns" to Swing's TableModelEvent, but nothing in the code says so. A reader has to know the Swing internals to see that these events are meant to cover every column. The event calls should say what they mean, so the code is readable and the intent is clear at a glance. No event, row range or event type should change.

Today each mutator of ObjectListTableModel ends by calling fireTableModelEvent with a row range, a column argument of -1, and an event type. The mutators are the two add overloads, the addAll variants, the remove methods, set, and the method that clears the list from 0 to maxrow. The type is INSERT, DELETE or UPDATE. Swing's TableModelEvent treats column -1 as its ALL_COLUMNS value. So listeners, a JTable among them, already read these events as covering every column. The behaviour is correct. The trouble is only that the literal hides that meaning.

The fix is to pass TableModelEvent.ALL_COLUMNS wherever -1 stands now. The constant is part of the Swing API and has the same value, so every event carries exactly the same payload as before. I also weighed adding a private constant of my own or an overload of fireTableModelEvent that leaves out the column. A private constant would only shadow the Swing one, and a reader would still have to check what it maps to. An overload would change the helper's signature and could touch subclasses that call it. Since the fourth argument already takes a TableModelEvent constant such as INSERT, DELETE or UPDATE, naming the column the same way reads the most consistently.

The row bounds and guards stay as they are. addAll still skips the event for an empty collection, because its range would end at idx - 1. The clear method still fires nothing when maxrow is below 0. set still fires UPDATE even when the same object is set again. The same -1 sits in ColumnAwareTableModel.setColumnProvider, which fires a HEADER_ROW UPDATE so a JTable rebuilds its columns. I change that call too so the pair stays consistent. Other subclasses or callers may also pass -1 as a column to fireTableModelEvent. That still needs a search of the project, and any I find should get the same treatment.

A test should register a TableModelListener and go through each mutator. It should check that getColumn() on each received event equals TableModelEvent.ALL_COLUMNS, and that first row, last row and type match what each method fired before. That covers both add overloads, both addAll variants, a multi-row insert in the middle, both removes, set, and a clear. It should also confirm that the empty addAll and clearing an empty model fire nothing. For ColumnAwareTableModel, a test should check that setColumnProvider still yields a HEADER_ROW event with all columns.